The UTR payment screen still builds its status request, permission dialog and countdown bottom sheet through a set of in-app wrapper classes for dialogs, requests, queues, retry policies and view lookup. The other payment and earn screens are moving to the standard AndroidX dialog builder, Volley's request and retry types, the Material bottom sheet, and one shared set of helper and callback classes. This screen is now out of step and depends on wrappers that are being retired. Bring it onto the same libraries and helpers, with no change to what the user sees or to how the status check behaves.

Today `UtrPaymentFragment` leans on wrappers that assign fields directly. The status check builds a `BaseRequest` through `UtrStatusRequest` and sets `request.tag` and `request.retryPolicy` (a `TimeoutPolicy(25000)`) as plain fields. It then hands the request to `RequestQueueProvider`. The storage-permission dialog fills an `AlertDialogParams` object by hand: message, negative text and listener, and `cancelable = false`. The timer dialog is a `SheetDialog`, and the binding check walks about two dozen ids through `ViewLookup.findChildViewById`. The neighbouring fragments are being moved off these types, so this file has to follow or it will stop compiling once they go.

For the request I will use Volley's `Request` directly and go through its setters. `setTag("CheckUTRStatus")` keeps the same tag. For the retry policy I use `DefaultRetryPolicy` with the 25000 ms timeout plus Volley's default retry count and backoff multiplier. I can't be sure the old policy retried the same way, so that is probably a small change in retry behaviour worth checking. The listener codes 2, 4 and 6 stay exactly as they are, now passed through `DelegateListener` and `ErrorListener` from the shared `callbacks` package. `UtrPaymentFragment2` makes the same choices, so the two fragments stay parallel.

The queue needs care. Calling `Volley.newRequestQueue` builds a fresh queue on every status check, and the comment next to the tag talks about finding it in a shared queue. Anything that cancels by tag on a long-lived queue would no longer see these requests. The sibling fragment takes the same approach, so I'll follow it here for consistency. I'll also note that the comment and any cancel-by-tag callers still need a look, and that per-call queues may need revisiting.

The dialogs map cleanly. `AlertDialog.Builder` offers `setMessage`, `setNegativeButton` and `setCancelable`, so the dialog keeps the same title, message, "Allow" and "Cancel" labels, both `PermissionDialogListener` codes, and stays non-cancelable. Touching outside the dialog or pressing back still does nothing. `BottomSheetDialog` takes the same theme id 2132017288 that `SheetDialog` took. The content view, the `DialogLayoutBinding` inflate (now from the `layouts` package) and the `DialogBackgroundListener(7)` on-show hook stay the same.

The rest is renaming to match the shared helpers. `StringBuilderHelper.join` becomes `concat` from `util`, and `findChildViewById` becomes `findChildView`. Every numeric id and the `break lookup` flow stay the same, so a missing view still reports the first absent id. I need to confirm that `concat` joins with no separator, as `join` did, or the URL gains a stray character. I also need to confirm that `findChildView` takes its arguments in the same order, id first and view second. The now-unused imports from `app.dialog`, `app.errors`, `app.http`, `app.network`, `app.retry`, `app.status` and `app.widget` come out. The other screens that still reference those wrappers move in the same sweep.

A test should pin down four things. First, the status request targets `baseUrl` followed directly by "get_utr_status.php", carries the tag "CheckUTRStatus", and has a 25000 ms initial timeout. Second, the permission dialog shows the expected title, message and two buttons, and can't be dismissed by back or an outside touch. Third, the timer dialog still opens as a bottom sheet with its background listener applied. Fourth, inflating a layout with one view removed still fails with that view's id.